Fragment close calls across the app pass bare numbers such as 6 and 5 to finishFragment. A reader can't tell which transition each call produces without looking up the base class. Replace these magic numbers with named animation values so the intent is readable at each call site, with no change to the animations users see.

In DocumentImageFragment, the no-argument finishFragment and the select-document branch of finishFragment(pAnimation) both call super.finishFragment(6). The comments there still say "6", which only makes sense if you already know the mapping. The same literal 6, plus 5 in the delete paths of the update screens, appears in several other fragments. FragmentBackStack already owns the animation codes, so I'm referring to its named constants, ANIMATION_TOP_IN_BOTTOM_OUT and ANIMATION_FADE_IN_FADE_OUT. I'm not introducing a local alias or an enum, because that would change the int-based finishFragment signature used everywhere.

I need to confirm that those constants really equal 6 and 5, or behaviour will drift. Where they're referenced, each file needs the FragmentBackStack import; I should check whether this file already has it. The override logic itself stays as it is, including the mScreenType == TYPE_SCREEN_SELECT_DOCUMENT branch that ignores pAnimation. A test should pin down that each path still passes the same integer to the base class as before.